The main screen sometimes shows stale calories. If a statistics refresh is requested while the previous one has finished computing but its result is not yet on screen, the new request is lost, so food eaten just then never shows up. Every requested refresh should run. Separately, the start-up routing should be confirmed to send the user to the registration screen (Sabtenammm) whenever no user is marked current, even if user rows exist.

refreshStatistics probably guards against overlapping work with an "in progress" state that is cleared only once the result has been shown on the main looper. A call that arrives in the gap, after the work has run and queued its display but before that display runs, is then treated as a duplicate and dropped. That is why calories logged in that window stay hidden. I want a request in that window to trigger a fresh run, or to be remembered and run afterwards, rather than be swallowed. I would rather do that than simply remove the guard, which probably exists to stop overlapping work. The exact mechanism still needs a look in MainActivity.

The test drives the main looper by hand. It calls refreshStatistics and runs one task so the refresh runs and queues its display. Then it logs 400 calories and asks for a second refresh before idling. After idling, caloriesSpentText must read "400". I am also extending the start-up routing test. Once a user exists, it clears isCurrent in user_table and checks that start-up still goes to Sabtenammm and finishes the activity. The case where user rows exist but none is current is easy to miss.